The swap screen no longer builds or behaves correctly against the reworked swap view model, swap manager, detail and error-tips layouts, token-picker navigation and wallet manager. Those components have changed the names and shapes of their properties, events and callbacks, and the screen still uses the old ones. I want the swap screen updated to use the current APIs with no change in what the user sees. That covers the fiat hints, loading, quote details, slippage editing, error tips, max amount and in-progress swaps. An empty amount field must also be handled without crashing.

Today the activity talks to its view model mostly through getter functions, such as the fiat symbol, the launch-from-symbol check, the target token, the quote, slippage and gas price. It observes a set of LiveData events with names like quoteLoadedState for loading, and assetEnoughEvent, gasPriceEvent, balanceItemEvent, quoteEvent and presetAmountEvent for the rest. It wires the detail layout through setter-style calls such as setViewModel, setJumpProviderPage, setShowSlippageDialog and setOnRefresh, and clears it with reset. The collaborators have since moved to Kotlin properties and renamed members. The loading stream is now loadingLiveData, and quoteLoadedState now carries the quote-with-liquidity-flag event. The old calls no longer resolve, so the screen has to follow them.

The main trap is the name reuse. quoteLoadedState used to be the loading flag and now carries the checkLiq boolean for updateConvertView. A mechanical rename would silently wire loading to the quote handler, so I map each observer by meaning: loading to loadingLiveData, the three tips triggers to assetEnoughState, gasPriceState and nativeTokenState, the quote to quoteLoadedState, and the preset amount to initialAmountState. The error-tips layout now exposes checkErrorTips, checkGasFeeTips and hideErrorsWithGas in place of refreshTips, onQuoteUpdated and hideAll. The detail layout has no reset any more, so clearing it becomes setQuote(null, false), and it binds the real quote through the same setQuote. Some new names are unclear on their face. settingsValue stands where the fiat symbol was, and balanceAmount where sendCoinPrice fed the fiat-value product. I still need to confirm in the view model that these really hold the currency symbol and the send-coin price. Otherwise the "amount × price" fiat text would be wrong while still compiling.

Rather than adding compatibility shims on the new components, I take the new surface as it is. Shims would keep two vocabularies alive and hide the loading-versus-quote rename behind matching names. The callbacks become property assignments. Because the slippage lambda uses an early return, it needs its own label, showSlippageDialog@, since there is no longer a function name for the implicit return label.

One behavioural edge shows up in the amount handler. inputBigDecimal now looks nullable, so an empty field falls back to BigDecimal.ZERO. That keeps the existing rule, where a non-positive amount or missing source token clears the derived values, and avoids a null in the balance comparison and the fiat multiplication. Slippage is parsed with NumberUtils.parseDouble now instead of parseDecimal, and written back through the slippage property before a new quote is requested. The max button keeps reserving viewModel.gasPrice only for the native coin.

Outside the view model, SwapManager.initialize becomes restartPolling. swapTokens becomes processingRecords, shown with layoutSwapping.showOrders. The token-picker and provider intents come from createSelectTokenIntent and createSwapIntent. The settings screen opens with SwapSettingsActivity.start, hideLoading becomes dismissLoading, and chain icons come from PulseWalletManager.getChainConfigs(). The other swap files, such as the route delegate and detail page, are moving to the same names. I still need to check that nothing else reads the removed members.

A test should pin down several things. Loading shows and hides from loadingLiveData alone, and a quote event calls setQuote with its checkLiq flag and runs the gas-fee tips check. An empty input leaves the fiat text and the derived values cleared without throwing. Changing the source or target token empties the detail layout. Editing slippage stores the new value and triggers exactly one new quote request. Max on a native coin subtracts the gas price, and falls back to the full quantity when the balance is below it.